The chat message service breaks on incoming messages that are not plain text, and on text messages that carry no attached user info. Either case should be handled without failing. Non-text messages should produce no chat notification. A text message without user info should still be broadcast, attributed to the user who sent it.

Right now `RongIMMsgService.onReceived` casts `message.getContent()` straight to `TextMessage`. Any other content type, such as an image or voice message, throws a ClassCastException. The code then reads the ID with `textMessage.getUserInfo().getUserId()`, so a text message sent without embedded user info throws a NullPointerException. Both cases probably come up in practice, because the sending side does not always attach user info.

I'll add an `instanceof TextMessage` guard that returns false, so non-text content is left alone and nothing is broadcast. When user info is missing, I'll fill in a `UserInfo` built from `message.getSenderUserId()` with null name and portrait. The rest of the method then works unchanged, and the id still comes from the sender. I prefer this to a null check on every field access. The avatar string will probably read "null" through `String.valueOf`; that needs a look on the receiving side. I'll also clear the listener in `onDestroy` so a stopped service isn't still registered.

The test should send one non-text message and then a text message with no user info. It should check that exactly one broadcast goes out, with a `ChatUserInfo` whose id is 44 and whose content is "你好".